The promoted-apps screen, which shows the "new" and "hot" grids of house ads, is written against classes and fields with short, unclear names instead of the AndroidX, Glide and Firebase Remote Config APIs it actually uses. Nobody can tell what the logo loading or the config fetch does, and it breaks as soon as other parts of the app move to the real APIs. The screen should read and compile against the standard APIs while keeping its behaviour: the same placeholder logo, the same "store_ads_update" fetch and caching, and the same built-in fallback list.

Today CustomAdsActivity extends j_2, and the adapter loads each logo through i_2, d.c.a.h_2 and f_2. It sets public fields P and S on the request builder and chains calls named a, j and x. The remote config object is a d.d.d.x.j_2 taken from e(). Its settings come from o.b_2().a() and are applied through t5.j. The fetch is b(), cast to f0, with a completion listener attached by k(...) on d.d.b.b.i.j_2.a. Inside the listener, i() is the success check, c() activates the fetched values and f("store_ads_update") reads the value. You can only work out what each step does from its position in the chain, and the same pattern shows up in sibling classes such as SplashActivity and PlaylistAdapter, which are moving to the named APIs at the same time.

The goal is to do that translation here without changing what the screen does. The superclass becomes AppCompatActivity. The logo chain turns into Glide.with(context).asDrawable().load(logo_url), applies a plain RequestOptions, sets R.drawable.ic_logo_mp as the placeholder and loads into logoView. Setting P to the URL and S to true together are what load() does, so one call replaces both field writes. For remote config, m(defaults) becomes setDefaultsAsync, the settings builder becomes FirebaseRemoteConfigSettings.Builder().build() passed to setConfigSettingsAsync, and b() becomes fetch(). The listener becomes an OnCompleteListener<Void> run on TaskExecutors.MAIN_THREAD, because it touches prefManager and the UI. Inside it I use isSuccessful(), activate() and getString("store_ads_update").

I could keep the short names and only add comments, but that leaves the class tied to types the rest of the app is dropping, and it still needs the odd casts like the one to f0. Using the public API calls directly removes those casts and the direct field writes on the Glide builder. That is worth more than a smaller edit.

The settings here use the builder defaults, which is different from SplashActivity, where the minimum fetch interval and the fetch timeout are set explicitly. I keep the default builder so this screen's fetch policy stays as it is. The default for "store_ads_update" stays an empty string, so an unset remote value still falls through to the built-in list via loadAdsFromConfig. The getString call made right before the fetch stays as well. The label-hiding logic, the setVisibility calls and the Log.e output inside the listener also stay untouched.

The flag set after opening a store page changes from AppOpenManager.openedExternally to externalActivityLaunched. That only compiles if AppOpenManager exposes that field, so the rename probably happens there in the same change. I still need to check every other reader and writer of the old name so the app-open ad suppression keeps working. I also need to check that the imports now resolve: Glide, RequestOptions, the gms Task types and the Firebase remote config classes. The removed imports d.c.a.*, d.d.b.b.* and d.d.d.x.o must have no other users in this file.

For tests, the most useful check is that the activity compiles and shows both grids. Each logo should show the placeholder until it loads, and a failed URL should keep showing the placeholder. With a stubbed remote config that returns a JSON string for "store_ads_update", a successful fetch should activate, store the value in prefManager and rebuild the lists. A failed fetch should leave the cached or built-in list in place. A click on an app should still set the AppOpenManager flag.